Several names around the main SDK screen say the wrong thing. The facade's `openProfile` actually opens the exit-confirmation page (207). The launch extra is held in a vague `intExtra`, and the pay parameter has an awkward name. Callers need names that match the behavior.

`showMainFragment` reads the "MAIN_ACTION_MAKE" extra into a local called `intExtra` and switches on it to choose a fragment for codes 201–207. That name describes the type, not the meaning. The value picks which page to show, so I'm renaming it to `page`. Behavior stays exactly the same. The default stays -1, and any value outside the handled range still ends with an empty transaction being committed. The unused `setCustomAnimations` transaction is also still there. I'm not touching either of those in this pass.

The bigger problem is on the facade side. `SdkFacade.openProfile` sends 207, which is the exit page. `DefaultUserModel.exit` only made sense because of a comment explaining that. I'm renaming it to `openExitPage`, updating its doc comment, and dropping the now-redundant comment in `exit()`. `pay`'s parameter becomes `payParams`.

Any other callers of `openProfile` need a look. A check should confirm that `exit()` still launches with code 207.